Opening the image viewer with no images crashes it, because it tries to load the current page when there is nothing to load. Also, when the shown image comes from a drawable resource id, its progress spinner stays visible forever. The viewer should open cleanly when empty, and resource images should show no spinner.

At the end of setup, the code unconditionally calls loadImage(imageViewList.get(viewPager.getCurrentItem())). When neither paths nor res_idss were supplied, the list is empty, and get throws. The fix is to guard on imageViewList.isEmpty(). I also route the call through onPageSelected(viewPager.getCurrentItem()) instead of calling loadImage directly. That way the first page goes through the same path as a swipe, and any per-page work in onPageSelected also runs on startup. I still need to check that onPageSelected does nothing that assumes a later page change.

In the load logic, the path branch hands the progressBar to LoadThread, which probably hides it when loading finishes. The resId branch sets the image synchronously and never touches the bar, so I hide it there with setVisibility(View.GONE).

The test should start ImageWindows with no extras and confirm it opens without crashing. It should then start it with RES_ID set to a system drawable and assert that the view found by PROGRESSBAR_ID is GONE.